The invoice screens and related Compose UI call layout helpers through names like a0.a_2.a, z.d_2.h and androidx.compose.foundation.layout.e.g. Nobody can tell what these do without digging. Replace them with readable, intention-revealing calls so the layout code can be understood and maintained, with behavior unchanged.

In the item search sheet the list is built with a0.a_2.a, given a modifier from androidx.compose.foundation.layout.e.g(modifierCompanion, padding, 0.0F, 2) and an arrangement from z.d_2.h(padding, Alignment.Companion.getTop()). From the argument shape these are probably a LazyColumn, a horizontal padding modifier and a spacedBy arrangement. The names say nothing, so the comment about both spacings being the same 16 is hard to check. I'm routing these through named wrappers: app.compose.FoundationLazyColumn.LazyColumn, app.compose.PaddingModifiers.padding and app.compose.SpacedByArrangements.spacedBy. I keep every argument, including the 24582 and 238 flag values.

The same replacement runs through the invoice, summary, payment-method and text-blob files. It also covers z.k1_2.c/a, which become the top and bottom padding calculations. Each wrapper needs the same parameter order as the call it replaces, because the default-mask integers depend on it. I still need to check that each wrapper forwards to the exact underlying function. A rendering or test-tag check should confirm the 16 spacing on both the padding and the arrangement, and the 72/80 top insets.